The main pet screen fragment misbehaves when its view is destroyed and recreated, for example when switching tabs or returning from another screen while the activity stays alive. Some LiveData observers keep firing against a stale view, pile up as duplicates, and can touch a binding that no longer exists. The vaccine row can also keep old state after the health card refreshes. All screen updates should follow the current view and refresh cleanly each time.

In onViewReady the fragment registers its observers against mixed owners. The user-info, pet-list, weight-plan and health-card observers use requireActivity(), so they live until the activity dies. Pet-info and request-state use the fragment itself (this), which outlives its view. Each time the view is recreated, onViewReady registers new observers while the old ones stay active, so callbacks like showHealthCard run several times and some may hit a stale binding. The fix is to bind every observer to getViewLifecycleOwner(), so they are removed when the view goes away and re-added with the new view. This applies to all six observers, not just the activity-scoped ones, because the this-scoped ones have the same duplication issue. I also rewrite the comment above them, since it currently describes the mixed ownership.

In the health card rendering, layoutVaccine carries a tag that is apparently set on some paths, probably for click handling. When a new card arrives, including one with a null vaccine date, the old tag can remain. I clear it to null right after reading card.getVaccineDate(), before either branch runs, so a path that sets no tag leaves nothing behind. A test should recreate the fragment view and check that each callback fires once per emission. It should also emit a card with a vaccine and then one without, and check that the tag is null after the second.